The app's web screens are too loose and a few bridge actions misbehave. A link to an outside site opens inside the app, and that page is handed the user's id and token. Local pages can read files across origins. Any site is given the device location. After one denial of the phone permission, the call button does nothing. Calls start without the user confirming the number. A favourite tap before the page knows the article's status does nothing. Cache clearing, sharing from the page, and re-login after an expired session are unreliable. Each should work and be covered by tests.

Today the home screen in MainTwoActivity and ThirdpartyPageActivity send every link back into the same WebView through shouldOverrideUrlLoading. In onPageFinished they push getUserIdToken with the user id and token whenever a user is logged in, whatever the URL is. So an outside site the user follows gets the login. MainTwoActivity's WebChromeClient grants geolocation to every origin. Both screens call setAllowUniversalAccessFromFileURLs(true), and ThirdpartyPageActivity also calls setAllowFileAccessFromFileURLs(true). The login page test needs a look as well, because it should pin the universal-access setting to false.

The core need is one test of "is this one of our pages". I want a single check on UrlParser that both web clients and AdvertisingWebview share. Matching on loose host strings in each activity would let the screens drift apart. For our pages, shouldOverrideUrlLoading keeps loading them in place. Anything else goes out as an ACTION_VIEW intent. onPageFinished passes the login only when the finished URL is ours. For an outside page the tests expect getUserIdToken with empty userId and token. The geolocation prompt should compare the origin against the app's own server base. The origin has no trailing path, so I match it as a prefix followed by a slash. The test builds that origin by trimming BASE_URL_ONLINE down to scheme and host, and expects "http://x" to be refused.

Several bridge paths need fixes of their own. For the phone number, after the user has denied once, the rationale case has no branch of its own, so nothing asks again. The tests set shouldShowRequestPermissionRationale to true and expect CALL_PHONE to be requested. Once the permission is granted, the intent should be ACTION_DIAL, so the user confirms the number. This applies to startPhone on the login page and the home screen, and to callService. For favourites, the collect click only inserts when isCollect is exactly "false". Before the status reply arrives, it probably holds neither "false" nor "true", so the tap is lost. I treat anything other than "true" as not yet a favourite. goThree sets titleId against the wrong label. A "未收藏" article should carry titleId 24 and no collectId, so the comparison should be against "收藏".

Some edge cases need thought. The share bridge call arrives on the JavaScript thread, so showing the panel has to be posted to the main looper. The test submits share from a separate executor, idles the main looper, and then expects share_item_include to be visible. dataClean must really delete files under the cache dir. loginCallback after an EMClient logout must log chat in again with the password it was given. The version check parses minVersion and numCode even when one of them is empty, so each parse should be guarded on its own.

Other files have to change too. UrlParser needs the shared check. AdvertisingWebview needs the same onPageFinished filter, and StartTest should show it skipping "http://x/a.html" but injecting on the app URL. The JS bridge classes behind share, dataClean and the phone calls also need work.

The tests should pin several things down. On the login page, universal file access is off. On ThirdpartyPageActivity and home, an outside link starts a browser intent with the right data and gets empty credentials, while our help page loads in place. Both file-URL settings are off there. Geolocation is refused to a stranger and granted to our origin. A denied phone permission is asked for again, and an allowed one dials. An early favourite tap reports "收藏成功" and leaves favourites as 21 and 22. goThree carries the right ids. Share works off the main thread. dataClean removes a cached picture. A re-login reaches chat.